The auto-backup code reads the whole station library through a repository method named `deleteAllStations`, although that method only returns the stations and deletes nothing. The name is misleading and risky for anyone maintaining the startup-restore, backup-write and sync paths. The library reads should plainly say they are reads.

In AutoBackupManagerImpl, the library is read in three places: the startup check that restores from the backup file only when the library is empty, the step that builds the backup payload, and the sync that compares local stations against the file in the tree folder. All three call `libraryRepository.deleteAllStations()`. On StationRepository2 that is a default method that just returns `getAllStations()`, and its doc comment says the backup reads the whole library through it. So the behaviour is right, but the name suggests the opposite. Someone could reasonably "fix" a caller, or later give it a real delete body, and that would wipe the library during a backup.

I am calling `getAllStations()` directly in all three spots and dropping the misnamed default from the interface so it cannot come back. Before removing it, other callers or overrides of `deleteAllStations` across the project still need checking. A test should pin down that running backup or sync leaves the stored stations intact, and that startup restore still triggers only on an empty library.